The image-loading helper that several adapters use is typed as AppSettings. Its callers cast to AppSettings just to call loadImage, loadImageWithCallback and clearImage. The type's name says settings while its job is loading and clearing images, so the adapters read as if they depend on app configuration. The helper's type should be named for what it does, consistently across every adapter that loads card, thumbnail, banner or sticker images. Behaviour must not change.

In this adapter, type 0 is built with an Activity and an AppSettings. That AppSettings is kept in the untyped host field. The recycle path casts host back to AppSettings and calls clearImage on the front card view. The bind path casts it and calls loadImage with the webp image, a ZoomTargetListener, AppCallbacks.maxSize for width and height, and LoadPriority.IMMEDIATE. Nothing here uses the object as settings. I plan to rename the type to ImageLoader rather than add an interface on top of AppSettings. An interface would leave the misleading class name in place and add a layer for no gain. Since host is typed loosely, every cast has to change together. A cast left as AppSettings would no longer compile against a stale name, or it would fail only at runtime with a ClassCastException if both types briefly existed.

Every site that passes or casts this object has to change together. MixedItemAdapter builds this adapter from its primaryData. MenuAdapter casts viewHolder. MultiViewAdapter both stores extra and constructs one with new ImageLoader(activity). Some local variable names, such as appSettings and adMobSettings, and comments that mention AppSettings probably still need a pass; the names can stay without affecting behaviour. A test should bind and recycle a template card and check two things: the same instance is asked to load and then clear frontCardView, and the shimmer container becomes visible whether or not an image URL is present.